The tipping response reads "chosen_index" as a primitive int. When the server leaves it out or sends null, the app gets 0, so the first tip option looks chosen when the rider chose nothing. "No chosen tip" needs to stay distinguishable from "the first option is chosen."

Today TippingResponse stores chosenIndex as an int, takes it through the @JsonCreator parameter as an int, and returns it from getChosenIndex as an int. Jackson fills a missing or null primitive with 0, which is also a real index. Any screen that preselects or highlights by this index therefore marks the first tip even when the server meant "none." Changing the field, the constructor parameter and the getter to Integer lets null pass through unchanged. I prefer this to a sentinel such as -1, because a sentinel would still need defaulting logic and every caller would have to know about it.

Callers that unbox getChosenIndex() into an int, or compare it with ==, now risk a NullPointerException or a wrong comparison. Each usage needs a look, probably together with the preSelected flag. A test should deserialize JSON without "chosen_index" and with an explicit null, expect null from the getter, and expect an explicit 0 to stay 0.